The lazy-loading helpers that read and write an evaluation's linked catalogs still use the old database handle from the shared lazy-loading base. The other loaders are moving to the base's current members for database access and for the owning object. This loader should do the same, so that all loaders share one database access path, while loading and saving of linked catalogs keeps working exactly as it does now.

LinkedCatalogLoader already reaches its owning Evaluation through syncRoot, so only its database access needs to move. loadData clears places, asks database for a prepared statement that joins linkedcatalogs with fragenkatalog, fills the lists in place order, and hands the statement back in a finally block. doSave gets an UPDATE statement for place, keyed by catalogid and evalid, and returns it the same way. The sibling loaders (AnswerCount, OwnCatalogLoader, DefaultCatalogLoader and the others) are switching their get, return and transaction calls to the base's LOG_CONFIG member. I am not sure why the member has that name, but it is the handle the base provides. I follow that convention instead of keeping a private database alias here, which would make this loader the only one that differs.

Only the handle changes. The SQL, the parameter order and the early return false on errors stay the same. One edge case remains: if getPreparedStatement fails, the finally block passes a null statement to returnPreparedStatement. That behaviour is unchanged, but it still needs a look to confirm the new handle accepts null. A test should confirm that loading returns links in place order, leaves out catalogs that have been deleted, and that saving writes the new places.